After a restore, the app still reads the database file that the restore replaced. The result only shows once the process restarts, and the backup screen never tells the user how a restore or a failed sign-in went. The restored data should be used at once, and the screen should show these messages.

In BackupViewModelTest, the restore case idles the main looper for three seconds and asserts that ShadowProcess recorded a kill of our pid. That test depends on the restart ending the process. The real problem is that DatabaseDriver holds its connection in a lazy `opened`, so it is opened once and never reopened. Even after the swap, queries keep reading the old file. I'm going to make `opened` a getter that reopens through the helper after a close. RestartRunnable will close the driver held by the application component's wishRepository before it relaunches. The backup screen will also collect the view model's eventFlow into a snackbar host.

With that in place, the kill check no longer belongs in the view-model test. Backup and restore will instead be tested end to end from AppActivity in SettingsTest. That test can check the process-kill behavior and that the restored data actually appears. Here, after the restore I only check that the progress included a determinate step, that the file bytes match and that mainContext is true. Then I run another backup, so the TimeUnit and ShadowProcess imports go away.